When an admin changes their avatar or name, the settings screen keeps showing the old initials even after the upload succeeds and the settings are rebuilt. The updated profile should show up wherever the current admin is shown, so people see their new photo right away.

Right now updateAndWriteAdminProfile walks every app. Where an app's admins map holds the profile's id, it builds an updated Participant with the new avatar and name, puts it back into getAdmins(), and then rewrites the whole cache. Each app also keeps a separate currentAdmin reference, and nothing touches it here. Settings probably read the avatar from currentAdmin, so they keep the stale Participant and fall back to initials. The simplest fix is to also call setCurrentAdmin(newInfo) when profileId equals app.getCurrentAdmin().getId(). That means setCurrentAdmin in App has to become public, because it is package-private today. Its doc notes that generalInboxes keeps the inbox built for the earlier admin. That does not matter here, since the admin is the same person and only the avatar and name change.

I'm changing the reference and not re-resolving currentAdmin from the admins map, because currentAdmin has no lookup of its own. One risk is that getCurrentAdmin() might be null for some app, which would need a guard, so I should check that. A test should upload a gallery photo, wait for the server to have the new avatar, go back to the main screen, move to the inbox and back to settings, and then check that the avatar view's drawable is no longer a TextRoundedDrawable.